Swipe-back gestures ignore how fast the user flicks. The touch speed is never measured over the gesture, so a quick short swipe does not trigger going back. Fling velocity should be tracked across the whole gesture so a fast swipe is recognized.

Right now the touch handler in SwipeBackHelper calls VelocityTracker.obtain() on every event, so each MOVE, DOWN and UP gets a brand-new tracker. No movement is ever added to it on move, and the one cleared and recycled on the up branch is only that event's fresh instance. The velocity read there, mVelocityX, therefore has no history to work from and is probably always zero. On top of that, a tracker is allocated on every event, and the ones created for DOWN and MOVE are never recycled.

I'll keep one tracker in a field, velocityTracker, and obtain it lazily only when it is null. I'll call addMovement on every MOVE. After clear and recycle on the up branch I'll set the field back to null so the next gesture gets a fresh one. Keeping the local name mVelocityTracker means the rest of the method stays as it is. The early return while settleAnimator is running happens before the tracker is touched, so it stays unaffected. I still need to check whether ACTION_DOWN should also feed the tracker, and whether ACTION_CANCEL recycles it, because otherwise a cancelled gesture would carry its samples into the next one. A test should check that a fast short horizontal fling now produces a non-zero velocity, and that the tracker is released after the gesture ends.